Converting an API table definition crashes when its indexes field is empty or null, because the JSON decode returns nothing and the code then dereferences it. Such a definition should convert cleanly to a table definition with an empty index list, so syncing does not fail.

Right now toTableDefinition hands the indexes string to a fresh Gson, decodes it as a StringList, calls toTypedArray on the result and spreads that into a RealmList. For a normal JSON array like "[\"a\",\"b\"]" this keeps array order. Gson's fromJson returns null when its input is null or empty, though, so calling toTypedArray on that result throws and the whole conversion fails. A table with no indexes is a legitimate case and should not blow up.

I only need to guard the decoded value: call toTypedArray through a safe call and fall back to an empty array, so the spread gives an empty RealmList. The table name still passes through unchanged. I am not adding a catch for malformed JSON here; that is a different failure, and I'll leave it alone. I'll update the doc comment to state the empty/null behaviour. Tests should pin down three things: an ordered array maps in order, an empty string gives an empty list, and a null gives an empty list.